The view-binding classes for several screens read view ids from `com.czt.saas.R.id_2`, a nested class whose origin and meaning are unclear. That includes the renovation acceptance scan binding, and the other affected bindings look up RecyclerView and title layout ids the same way. These lookups should use the regular `R.id` ids, so the bindings resolve their views through the standard resource table.

Right now the bind method in ActivityRenovationAcceptanceScanBinding loads `com.czt.saas.R.id_2.mRecyclerView` and `com.czt.saas.R.id_2.mTitle_layout` into `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I can't tell why these ids are under `id_2`. Standard Android resource ids live under `R.id`, and the ids the layout actually declares are probably there. So I'll just point both lookups at `com.czt.saas.R.id`. The early-break logic stays the same, and so does the rule that `id` names the view that is missing.

This isn't a one-off. The same `id_2` pattern shows up in many sibling bindings: MyBusiness, BacklogList, AnnouncementList, ApprovalLeaveList, RectifyDetail, and others. RectifyDetail also uses the app's own `R.id_2`. I'll change all of them together and search the project for any remaining `id_2` references. I still need to check that every name, such as `mSwipeRefreshLayout`, `swipeRefreshLayout` and `magic_indicator`, exists under `R.id`. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view reports the right resource name.